The sign-in and section helpers such as validateAndSubmit, showServerUrlForm and showChevronToggle sit in GraphLayout, a class whose name points to graph drawing. Callers like the keyboard-actions handler have to reach into that unrelated class. These helpers should live in a class whose name fits what they render, so the code is easier to find and maintain.

Today KeyboardActionsHandler's invoke checks that the scope is not null, labelled "$this$KeyboardActions". It then forwards its three flags, the controller, the submit callback and its eight state holders to GraphLayout.validateAndSubmit, and returns Unit. The doc comment names GraphLayout as well. The helper is moving to SectionRenderer, together with its siblings showServerUrlForm and showChevronToggle. So this handler only needs to call it through the new owner, with the same arguments in the same order, and its comment has to say SectionRenderer.

The other callers need the same change: WorkspaceScreenAction, ContentWrapper3 and PanelContent. PanelContent's header comment also mentions the old owner. The new server-save action describes itself in terms of SectionRenderer.validateAndSubmit, so the name has to exist there. The zoom helpers are moving in the same sweep, from GraphControls.applyScale to ui.LayoutHelpers.applyZoom. I keep every validateAndSubmit argument list exactly as it is, because the thirteen parameters share types and a reordering would still compile. A test should check that pressing the keyboard action still reaches validateAndSubmit with each holder in its original slot. It should also check that the scope is still only null-checked and never passed on.